When the main screen is closed after the chat connection has already dropped, the app keeps listening for network changes. The next connectivity broadcast signs the user back in to chat even though nothing should be running. The login flow has related problems. The in-progress login flag stays set if post-login setup throws. The success path still runs after a login error has been reported. Chat listeners pile up on repeated logins. The follow-me hang-up message is sent with its arguments in the wrong order. Closing the screen should stop all chat activity, and a login should set up its listeners exactly once.

In the destroy routine, `App.GetContext().unregisterReceiver(networkChangeReceiver)` sits inside a guarded block along with the listener removals. When that block is skipped, which is probably the case once the chat service is logged out, the network receiver stays registered after the screen is gone. A later CONNECTIVITY_ACTION broadcast then reaches it and probably starts a fresh login. I'll move the unregister call out of the guarded block so it always runs, as the last statement in the existing try. If the receiver was never registered, the exception goes to the surrounding catch and is only logged, which is acceptable.

In the login success callback, `isLoginCalled = false` runs only after `OnLoginForChat()` returns. If that call throws `NotLoggedInException`, the flag stays true and blocks every later login attempt. I'll clear the flag before the try. A nearby error branch calls `SendErrorLogin()` and then falls through to `onLoginSuccess()`. That reports failure and success for the same attempt, so that branch needs a `return`. Also, `privateChatManagerListener` is replaced with a new instance on every pass without the old one being detached. Each re-login therefore adds another listener, and messages get handled several times. I'll remove the current listener from `privateChatManager`, guarded by a null check, before creating the new one. I'm keeping the existing field rather than adding a second "already registered" flag.

In the follow-me call start, `SendMessage` receives the message constant where the caller ID belongs. It probably expects the recipient first, then a type, then the body. I'll pass the caller ID, "start", and `MESSAGE_FOLLOW_ME_HUNGUP`, and I still need to check that this matches the signature. The sibling managers, `VideoChatManager` and `VideoChatManager_system_message`, share all of these defects, so I'll fix them the same way. The system-message variant needs a similar guard on its system message listener.

The test should wait for a logged-in chat service, log out, and then pause, stop and destroy the main screen. It then broadcasts CONNECTIVITY_ACTION, idles the main looper, and asserts that the service is still logged out. That pins down that the receiver is gone even when the guarded teardown is skipped.